Two problems in the live room. After a successful check_room call, the delayed room check does not restart, so periodic room checks can stop. The "Free" menu item's visibility depends on the bonus count rather than on whether watching the live stream earns a coupon. Both should behave correctly.

In startHeartbeat, the retry CountDownTimer, sized from AppPreferences.getSendCheckRoom() seconds, is stored only in checkRoomRetryTimer, which onFailed starts from the third check_room failure on. The success path probably restarts checkRoomTimer, and nothing here assigns that field, so a success has nothing to restart. I could write a second, near-identical timer, but the success and failure paths want the same delayed check. So when checkRoomRetryTimer is first created, I assign the same instance to checkRoomTimer and note in the comment that it has two names. The assignment only runs when checkRoomRetryTimer is null. Later heartbeat restarts keep the existing pair, and I still need to check that nothing else reassigns one of the fields on its own. A test should show that a check_room success restarts the delayed check.

The "Free" removal tests the wrong field. bonusCount is a count, while the item should depend on whether watching the live stream earns a coupon. I switch the comparison to isWatchLiveGetCoupon and keep the "1" string comparison and the AppPreferences.isReady short-circuit as they are. A test should check that the item stays only when isWatchLiveGetCoupon is 1 and isReady is false.